Meme paging breaks in three ways. After one tag reaches its last page, any tag chosen afterwards, including the same tag again, never loads further pages. A failed page is skipped instead of retried. A late page from a previous tag can land in the new tag's list.

When a page runs out, the refresh layout is finished with no more data, and nothing clears that flag. The fetch that fills the list for a newly chosen tag only calls finishLoadMore(true), so the old tag's end state carries over and load-more stays off. I will call setNoMoreData(false) right after the empty-result early return, because the new list may have more pages. In loadMoreEmo, emoPage is advanced when the request is built, whatever the response code. So a non-zero code silently skips a page. I will step emoPage back on that path so the next load-more asks for the same page.

The success callback also reads targetTag when it runs, so a response that arrives after another tag was chosen could be added under the new tag. I will capture targetTag before the request and drop the response if the selection has changed by then. I compare by reference because onSelectTag probably assigns the chosen instance. The test should reach the first tag's empty third page, switch to the second tag, and go back. It should then check that the second page loads again.